String preferences are read through an oddly named SpHelper.getString2 in one place but written with putString in another. This pairing is confusing and makes call sites harder to read. Every caller, production and test, should read stored strings through a plainly named getString that matches putString.

Today every string read goes through SpHelper.getString2 with a key and a default. Examples are "flex_key", "choose_city", "city_code", "activity_url" and "invoice_permissions". Writes go through putString, as MinePageTest does with "choose_city". The "2" suffix is unclear and breaks the symmetry with putString. That makes callers wonder whether a second, different getter exists. I want to rename the read to getString and switch every caller over in one pass. These include SyncDataService, BaseActivity, HomeFragment, PaymentRecordAdapter and the tests, and probably other callers I still need to find.

The behaviour should stay identical. The same keys and defaults are passed, including a null default in HomeFragment's fallback check. I still need to confirm that SpHelper has no existing getString with a conflicting signature or different semantics before I rename. The existing tests cover this well enough. SyncDataTest, ProfileTest and MinePageTest wait until getString("flex_key", "") is non-empty after the sync service runs. That shows the renamed getter still reads what the sync saved.